The device-id lookup in Installation compares the SDK version against bare numbers (29 and 26), and the flag that decides whether hardware ids can be read is declared mutable even though nothing reassigns it. This cleanup should make the version gates self-explanatory and the flag read-only, with no change in behaviour.

Right now canGetDeviceId is a var built from Build.VERSION.SDK_INT < 29 together with a READ_PHONE_STATE permission check. Later, the deviceId branch asks for SDK_INT >= 26 before trying tm?.imei and falling back to tm?.subscriberId. The surrounding comments say which Android release each gate stands for, but the numbers on their own don't, and lint probably flags them. The var also suggests the flag might be reassigned further down, which it isn't in the code I'm touching, so I'll confirm there's no assignment elsewhere in the method before I switch it to val.

I'll use the platform constants Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26, not local constants of my own. Those are the names lint and Android developers already know, and they carry exactly the same values, so the comparisons don't move. For that reason the boundaries need no new edge-case handling: API 28 can still read ids and 29 can't, and 26 still takes the imei path. No tests need to change, since nothing observable is different.